When a tag is tapped to cast to a Bluetooth speaker, the music-activity match decides wrongly which playing apps to skip. Mini-window and background entries should be ignored according to the device's zoom-window state and each top app's windowing mode, as the log messages describe, not by process importance. Otherwise casting can pick the wrong app or skip the right one.

Right now the loop over currentMusicActivityList skips an entry when info.windowMode is 2 and info.importance is 100 (mini window), or when windowMode is 1 and importance is not 100 (background). Everything else can match if candidate.mAudioPkg contains its packageName. The comment already admits these numbers come from what the logs call mini-window and background. Importance 100 is the wrong signal, though. The 100 that matters is the top app's windowing mode, paired with the zoom-window state (1 or 2). So I'm changing TopActivityInfo to carry windowType, taken from the zoom-window manager's state, and windowingMode, taken from the top app info. The conditions keep the same shape and the same skip-without-blocking meaning. That means the provider that fills TopActivityInfo also has to change, which needs a look. I'm keeping the check in the plugin rather than filtering inside the provider, so the debug logs stay where they are.

In the same file, the schedule request is enqueued through enqueue2 instead of enqueue. It probably matches how the engine manager expects shortcut-cast requests now, but I still need to confirm that against EngineManagerImpl.

Tests should drive a full tap. They should set the zoom windowType and the top apps' windowingMode, then assert which package ends up matched and what CastEngine receives. Test hosts must reset the zoom state and the top-app list between cases.